The request sender's method names don't match what they send. The leaderboard screen asks for rankings through a method called "level bonus". The dealer picker calls one named for deleting a log, and the gift screen calls one named for the leaderboard. The tournament calls are just as misleading. Rename these so each one says what it requests, making call sites readable and mistakes less likely, without changing any wire behaviour.

In LeaderBoard, each of the four tab handlers (national, global, week, all-time) sets scope or timeRange, then calls leaderService.sendLevelBonus(timeRange, scope). The request sender documents that method as sending time and type as ltime and ltype, so it is plainly the leaderboard query under a wrong name. Dashboard's leaderboard button makes the same call with (1, 2). I am renaming it sendLeaderboard and updating the four LeaderBoard call sites, keeping the argument order (timeRange, scope). Only the name changes. The body and payload stay as they are.

I am fixing the neighbours in the same pass, since the confusion spans the sender. sendGetLeaderboard actually fetches gifts and becomes sendGiftList. sendDeleteLog fetches dealers and becomes sendDealerList. The tournament trio shifts: sendTableJoin → sendTournamentJoin, sendTableList → sendTournamentList, and the old sendTournamentList, which Dashboard's cancel path uses, → sendTournamentLeave. That cascade is the risky part, because a name freed by one rename is reused by another. Every caller needs checking so that none ends up bound to the wrong request. A test should check that each renamed method still sends the same event name and data keys as before, for example "TJ" with "tid" for the join.